The app has no way, through the Insider entry point, to report a user's GDPR consent or refusal for this device. It also cannot ask the recommendation engine which products go with a given product. Apps need both: consent handling is required, and recommendations should reach the app through a callback.

The Insider enum forwards each public call to its InsiderCore. It does this only when core isn't null, and any exception goes to putErrorLog, as getDeepLinkData already does. Core already has a RequestUtils that can post GDPR data and fetch recommendations, and a model that builds the GDPR JSON from a context and the consent flag. But applicationContext and requestUtils are private, so the enum can't reach them. I'll relax those two fields to package-private rather than add pass-through methods on InsiderCore. That keeps core thin and matches how the enum already talks to it.

Both new methods follow the same null-check and catch pattern, so a call made before initialisation is silently ignored. Tests should check two things. First, that a false consent reaches /gdpr/consent with the partner name, the device udid and gdpr_consent set to false. Second, that a recommendation request hits /predictive/<id> and hands the JSONArray to the callback, with an empty array when a product has no recommendations.